The WeChat bind callback in the web screens can crash when the success flag arrives empty instead of true or false. A missing flag should simply mean no success toast. The "微信绑定成功" message should also use the app's standard toast helper rather than the ads launcher.

Right now the bind-result handler in WebFragment does `if (ok)` and then calls IntentLauncher.showToast. The same handler in WebActivity does the same. `ok` is probably a boxed Boolean, because it comes from parsed callback data. If the callback omits it, unboxing throws before the callback id is handled. Switching to `Boolean.TRUE.equals(ok)` treats null and false the same way: no toast, and the code carries on to the callbackId branch. I prefer that to adding a separate null guard with an early return, since that would skip the callback reply. Everything after the toast stays as it is.

Showing a toast is not an ads concern, so both call sites move to ToastUtils2.showDefaultToast and drop the app.ads3 import. Other callers of IntentLauncher.showToast still need a look. A test should pass ok as null, false and true, check that the toast appears only for true, and check that the handler never throws.